Each state record subclass reimplements Compose's StateRecord plumbing by hand: the cast in assign, create() looking up the current snapshot id, and create(snapshotId). It should be possible to write a record by stating only how to copy values and build a copy, without touching snapshot internals.

Today IntStateRecord extends Timestamped but overrides StateRecord's assign, create() and create(long) itself. That means it imports SnapshotKt and StateRecord. It casts the incoming record, and its no-arg create fetches SnapshotKt.currentSnapshot().getSnapshotId() before delegating. Every other record subclass probably repeats the same boilerplate. I want Timestamped to own those three overrides, made final. They will route to two abstract hooks: copyFrom(Timestamped) and withTimestamp(long). I prefer this over a shared helper each subclass calls, because final overrides stop subclasses from drifting.

With that in place, IntStateRecord only copies value and returns a new IntStateRecord with the given id, and its Compose imports go away. Every other Timestamped subclass has to be migrated the same way, or it will no longer compile. A test should check that create() on an IntStateRecord yields a distinct record with the same value and the current snapshot's id. It should also check that assign copies value across.